After a configuration change or process recreation, the lazy holder for the ad delegate fragment adds a second AdDelegateFragment, even though one tagged "AdDelegateFragment" is already attached to the activity or parent fragment. This produces duplicate fragments and duplicate ad handling. Only one such fragment should exist per owner.

Today both the activity path and the fragment path of FragmentLazy decide whether to create a new AdDelegateFragment by checking only the in-memory `fragment` field. That field is null whenever this lazy instance is fresh. A fresh instance appears after rotation or restoration, when the FragmentManager has already restored the old fragment under the tag "AdDelegateFragment". So the code calls `initializer()` again and adds a second fragment with the same tag. It also ignores `result`, which was just read from `cachedFragment`. If that cache is already populated, creating another fragment is wrong.

I plan to widen the creation guard in both branches. A new fragment should be created only when `fragment` is null, `result` is null, and `manager.findFragmentByTag("AdDelegateFragment")` is not an AdDelegateFragment. I prefer this over removing the existing fragment and re-adding it, because it keeps the restored instance and its state. I still need to check the code after the guard. When the guard is false, it must pick up the cached or tagged fragment and not return null. Tests should cover a recreated owner that already holds a tagged fragment: the fragment count stays one, and `initializer()` is not called.